The delivery and payment fragments no longer compile against the updated shared modules. The generic error helper is now provided from a different package, and the pre-delivery information screen reads the FAQs navigation in a form the view model no longer exposes. These screens must build again and keep behaving as before.

Right now PreDeliveryInformationFragment imports showGenericError from com.welrotix.core.extensionFunctions. It also observes faqsNavigation as a property of the view model. The shared error helper is probably no longer resolved from core, and the other fragments being migrated now take it from the kavakblack anchor extensionFunctions package. So I switch this import to match them and leave the call site, showGenericError(it), unchanged. The view model probably exposes the FAQs stream through getFaqsNavigation() now, not as a direct property. I observe that call and still pass it to ::navigateToFaqsActivity.

I don't add a wrapper or an alias in core. That would leave two sources for the same helper, while the sibling fragments all point straight at the new package. A test should check two things: an error emission still shows the generic error, and a FAQs emission still opens FaqsActivity.